The test helpers for driving screens are duplicated across test classes. Several tests each define their own main-looper idle helper (one names it idleFor), and the next-started-activity check lives inside the exercise set-up class. Tests should share one copy so the helpers stay consistent.

The exercise set-up enum Kind carries a static next(Activity, Class) helper. It takes the shadow's next started activity, asserts that its component class name equals the expected class (null when nothing was started), and returns the intent. MixedTest and FriendsTest each keep an identical idle(long) that idles the main looper for that many milliseconds. OnlineCompetitionsTest has the same body under the private name idleFor. These copies probably exist because each class grew its own, and nothing stops them from drifting apart.

I'll move both helpers into a shared com.sellemex.Drive class and pull them in by static import: next into this file and the two exercise test classes, idle into the three screen tests. I'll rename the idleFor calls in OnlineCompetitionsTest to idle. The moved bodies must behave exactly as before, including the null-safe class-name comparison in next. After the move, the now-unused Looper and Duration imports in those tests still need a look. The existing tests passing unchanged is the check that matters.